On the student course screens, the unfinished-course list, the finished-course list and the student paintings list page forward with "load more". If a load-more request fails or brings back no usable data, the list quietly skips a page: the next attempt asks for the page after the one that never arrived. Those items can then only be seen by refreshing the whole list. Retrying a failed load-more should ask for the same page again. The page position should move forward only when a page has actually been received, so that no items go missing.

Each of the three loaders, findStudentUnfinishedTable, findStudentFinishTable and getPaintList, keeps its own page counter (page1, page2 and page). A refresh sets that counter to 0. A load-more increments it with page1++, page2++ or page++ before the request is built, and then sends the counter's value as the page number. The counter moves forward as soon as the user asks for more, whatever happens to the request afterwards.

That is the cause of the skipped pages. The response handling only appends to unfinishedList, finishList or mPaintList when the content and its data are non-null. When the network call errors or the data comes back null, the counter has still moved. Say page1 is 0 and the first load-more for page 1 fails. The counter now reads 1, so the retry asks for page 2. With a size of 20, that means items 20 to 39 are never received. The finished list behaves the same way, and so does the paint list with its size of 10.

My fix is to stop changing the counter up front. Each method works out the page it wants into a local final int `requested`: 0 on refresh, counter + 1 on load-more. It passes that to getStudentCourseTable or mechanismFindStudentPaints. Inside the success path, in the isLoadMore branch reached only when data is non-null, it writes `requested` back to the counter. The local has to be final because the anonymous ExceptionNetObserver captures it. The other option is to leave the early increment and decrement again on failure. I'm not taking it because failure has several exits: onError, a non-success response, and null content or data. Each would need its own rollback, and missing one brings the bug back. Committing at the single point where a page is known to have arrived is simpler to get right.

Refresh keeps its current behaviour: the counter is still reset to 0 immediately and page 0 is requested. If a refresh fails the counter is 0 anyway, which is the correct base for a later load-more. One thing does change. Before, two load-mores fired back to back would ask for consecutive pages. Now both ask for the same next page, because neither has committed yet. That is probably better than silently advancing, but whether the UI can fire load-more while one is still in flight needs a look at the callers. There is also an ordering question. A refresh that resets the counter while an older load-more is still pending could later have that load-more set the counter back to its older value. That also depends on how the screens gate these calls.

Nothing outside these three methods should need to change. The counters stay fields with the same names, and the request parameters other than the page number are unchanged: status filters, sizes, the "1.0.2" version and the sort strings. I'll comment the unfinished-table method, where the old comment explained the pre-increment. The new comment says the next page is requested and the counter keeps it once it arrives.

A test should stub the service and check several things. A load-more that errors, followed by a retry, requests the same page number both times. A successful load-more after a refresh requests page 1 and leaves the counter at 1, so the next one requests page 2. A response with null data does not advance the counter. A refresh always requests page 0 and resets the counter regardless of its prior value. This should be covered for all three lists.